The deferred-action dispatcher that runs small jobs posted to the main thread is out of step with the classes it acts on. For the smoke-explosion template it reaches into a renderer type and fields that the fragment no longer exposes. The two Rasengan actions target renderers that do not exist, and the notification and record-detail refresh actions call methods by outdated names. As a result this code does not build against the current fragments and renderers. Each action should call what those classes really provide, so the smoke burst still fires and both screens still refresh.

Today, action 7 casts the target to NarutoSmokeExplosionTemplateFragment and reads its `renderer`. It casts that to NarutoSmokeExplosionRenderer and then drives the burst by hand: it checks `isTriggered`, computes `triggerTimeSec` from SystemClock against `startTimeNanos`, clears `isWaiting` and empties `particles`. Actions 19 and 20 cast to the Rasengan template fragments and set `isTriggered` on RasenganJutsuRenderer and RasenganThunderRenderer. Action 9 calls `refreshUi` on NotificationFragment, and action 21 calls it on RecordDetailFragment. None of these line up with the real classes. The smoke fragment exposes `activeRenderer`, and its renderer is a SmokeRenderer whose trigger the fragment calls as `onHandVanishTriggered`. The two Rasengan templates create HandGestureRenderer and HandEffectRenderer2, which have no trigger at all. The two fragments' refresh methods are `render` and `postLayoutUpdate`.

For action 7 I would rather call SmokeRenderer's own trigger than keep poking at its fields from the outside. The renderer should own its timing and particle reset, and the fragment already uses that entry point, so the dispatcher behaves the same as the fragment's own path. I keep the safe cast on `activeRenderer`, so a different active renderer is quietly ignored rather than crashing. The old code skipped the trigger when `isTriggered` was already set. Whether `onHandVanishTriggered` also guards against a second trigger needs a look in SmokeRenderer.

For 19 and 20 there is nothing real to set, so I drop both branches instead of inventing a trigger on renderers that lack one. I leave a short comment explaining why. A posted 19 or 20 then matches no branch and does nothing, because this `when` is a statement with no `else`. I still need to check whoever posts those type codes and decide whether those call sites should go too. Without these branches, and without the SystemClock arithmetic, the SystemClock import and the two Rasengan fragment imports are no longer used and can go. The other dispatcher classes are being aligned with the current viewModel names and `setTypeface` in the same way, so this fits that work.

A test should post type 7 with a smoke fragment whose active renderer is a SmokeRenderer and check that its trigger runs. With some other renderer active, it should check that nothing happens. Type 9 should call `render`, and type 21 should call `postLayoutUpdate`. Types 19 and 20 should run without throwing and without side effects.